The class that orders an element's children by their sort key is called just `K`. Anyone reading the child lookup, limit, reference and insert code in `Element`, or the `compareKey` cast in `SElement`, meets `new K(...)` with no hint of what it is, and has to open the class to find out. I want the type to carry a descriptive name so those call sites explain themselves. Every constructor and every comparison must behave exactly as before. This is only a readability cleanup in the package-private DOM implementation, and callers outside the package see no change.

Today every place in `Element` that searches or places children by the document's child order builds a `K`. The two `getChild` overloads that take a `String` key each build one, and so does the overload that takes a `Node`. The limit computation makes one with an interned `key_type`, the ancestor reference lookup makes one from `this`, and insertion makes one from `newChild`. The key then goes to `findIndex` or `findNode`, or is compared directly with `compareTo` and biased with `setBias`. `SElement.compareKey` casts the opaque `Object` key back to `K` and negates its `compareTo`. The class's own javadoc already describes it as the key compared against a child, with a bias of -1 or +1 for equal children. The name `K` says none of that.

The fix I'm choosing is a plain rename of the class and its four constructors to `ChildSortKey`, which is what the type is. Every usage site changes to match. I'm not adding a wrapper or a subclass with the old name kept alongside, and I'm not changing the `Object` parameter of `compareKey` into a typed one. Either of those would touch behaviour or signatures beyond readability. Since `K` is package-private and `final`, nothing outside `com.bellenix.dom.imp` can refer to it, so a rename doesn't break any API. The class moves to a file matching its new name. The `SElement` javadoc that mentions "the K sort key" needs its wording updated too, or it will name a type that no longer exists.

All of the logic stays exactly as it is. The bias comments in `getChild` describe a run at 3..5, where index 0 gives 3 and index -1 gives 5. That behaviour is the same, and only the type name on each line changes. The `key_type.intern()` call remains, so the identity comparison of names still holds. The `~findIndex` arithmetic, the `refChild != null` check before `compareTo`, and `setBias(-v)` stay as they are.

Besides this file and `SElement`, I still need to search the package for any other mention of `K`, whether a cast, a field or a comment. With a one-letter name the text search will be noisy, so I'd rather rely on compiling. Any leftover reference will simply fail to compile, and that is the real check that nothing was missed.

No new test is needed beyond the existing ones. The suite that covers ordered child insertion and `getChild` lookups by string, by node and by index should pass unchanged. That includes the start and end of an equal-key run and reference resolution through an ancestor. If any of those results shifted, it would mean something other than a name changed.